The filter code works but is hard to read and maintain. The method that turns an index into a filter is called getFilterNumber even though it returns a filter, not a number. The curves-parsing code reuses a variable called buf for string positions. The per-pixel loops reach into the RGBA byte buffer with bare offsets 0, 1, 2 and 3. I want clearer names throughout, so that readers can see which colour channel each line touches, with exactly the same filter output as today.

Right now getFilterDrawable(Drawable, int) calls getFilterNumber(filterNum), which maps an index to a PSFilters value through fromOrdinal, and then hands that value to the other overload. The name suggests an int comes back, but the result is a filter enum, and that misleads anyone reading the overload. I'll rename it to getFilter and inline the call into the return statement, since the temporary filterId adds nothing. The comment saying that an index outside 0 to 15 throws ArrayIndexOutOfBoundsException still describes the method, so it stays as it is. The method is protected, so I still need to search the project for other callers or overrides of getFilterNumber, probably in subclasses, and rename them too. Otherwise they either stop compiling or quietly stop overriding.

In the curves-parsing branch, buf holds the result of indexOf and is then used as a substring bound. The name reads like a buffer, and the real byte buffer further down is called buff, which makes the two easy to confuse. Renaming it to pos is a pure rename. The -1 checks, the cut at the first "}", and the later jumps to "var curves" and then "{" all keep their order and arguments. The assumption in the comment, that the curves object has no nested braces, is unchanged.

The pixel loops are where readability matters most. The colour path reads buff[x+0], buff[x+1] and buff[x+2] as originalRed, originalGreen and originalBlue, and it checks buff[x+3] for zero alpha. So the buffer layout is R, G, B, A per pixel, but only the variable names record that. The green-range check that restores the original colour is especially opaque with bare digits. I'll introduce named channel offsets RED, GREEN, BLUE and ALPHA as class constants and use them in both the grayscale and the colour branches. An enum or a small helper that reads a pixel would also work, but it would add method calls inside the hottest loop and change more structure than this cleanup needs. Plain int constants compile to the same offsets.

The key edge case is that the constants must be exactly 0, 1, 2 and 3. Any other values would silently swap channels instead of failing. The grayscale branch steps by chMax, which comes from imageData.channels(), and it touches only the first three offsets. So ALPHA appears only in the colour branch, where the alpha-zero skip lives. The green-range check (buff[x+1], buff[x+0] and buff[x+2]) must map onto GREEN, RED and BLUE without any reordering of the range bounds (180/220, 95/120, 40/70).

I'll also drop the stray "2." prefix from the "画素毎の処理" comment, because it implies a numbered sequence the surrounding code doesn't keep. The arithmetic in the grayscale average and the curve lookups stays character for character apart from the index names. This change is about naming only, not about adjusting any pixel math.

A test should pin down that behaviour is unchanged. For each filter index, run getFilterDrawable on a small RGBA bitmap that includes a fully transparent pixel, a pixel inside the green protection range and an ordinary pixel, and compare the output bytes with results captured before the rename. A second check should confirm that getFilter returns the expected PSFilters for valid indices and still throws ArrayIndexOutOfBoundsException for an out-of-range one, and a third that RED, GREEN, BLUE and ALPHA equal 0 through 3.